When a harness or food bag is filled through its own screen while held in the hand, and a copy of that stack is then worn (as happens when an item is moved into a back or belt slot), pressing B or J opens a screen that should show the same items but probably does not. Worn copies must show what was put into the bag from the hand. The example walkthrough should show this case.

The example program already runs through several bag scenarios in order. In one of them a held food bag is opened, Escape is pressed, and its contents are printed. Nothing yet covers filling a bag from the hand and then wearing a copy of that exact stack, which is how a move into an equipment slot actually behaves. My guess is that the contents live on the held stack only, or get written after the copy is taken, so the worn copy ends up empty. The real fix belongs in the bag code in other files, and that still needs a look.

Here I am adding a demonstration section to the example. It starts a fresh host, gives a harness, uses it, places a painless injector into slot 5, presses Escape and ticks so the server saves the stack, and then equips m_41777_() of the stack on "back". After B, it prints the open screen class and slots(serverPlayer.f_36096_, 15). The food bag follows the same steps: set the selected hotbar slot to 1 on both players so the bag does not land on the harness, place 4 apples in slot 0, equip the copy on "belt", press J, and print 5 slots. I use m_41777_() on purpose, because a shared reference would hide any loss that comes from copying.

The matching test should check both the server and client menus through expected(...), so that a desync between the two also shows up. It should also check the return values of place and equip, so that a silent failure there cannot pass as empty contents.